Several names in the delete flow say something other than what they hold, which makes the code hard to follow and easy to misuse. The selected-photo delete task calls its constructor arguments start and end positions, but they are the folder picker's request code and result code, passed straight through to the file deleter. The gallery's "last page index" and "last item id" fields actually hold the remaining-duplicates count and the total byte size shown after a delete. Nearby code has similar mislabeled names. I want names that match their contents, with no change in behaviour.

Right now DeleteSelectedTask stores two ints named startPosition and endPosition plus an Intent. It never uses the ints as positions. Its only use of them is one call to FileDeleter.handleTreeResult before the delete loop, and that call takes a request code, a result code and the result intent. The existing comment already admits this: the loop walks the whole shared DetailGallery.photoItems list, and the "positions" go only to FileDeleter. The caller probably hands over the onActivityResult arguments, which I still need to confirm. I will rename the fields and parameters to requestCode and resultCode and reword both comments, so nobody goes looking for a range that does not exist.

The gallery fields mislead in the same way. In onResume, lastPageIndex is set to pagerAdapter.getCount() - 1 and lastItemId to pagerAdapter.getTotalSize(). Both delete tasks, DeleteSelectedTask and DeleteFilesTask, read them only to work out "remaining duplicates" (the field minus deletedCount) and "remaining size" (the field minus the deleted or freed bytes). Neither is a page index or an id. Renaming them to duplicateCount and totalSize makes the post-delete summary readable. I'm keeping the fields and only changing their names. The lifecycle stays as it is, refreshed on every resume, so each caller behaves exactly as before. The -1 the onResume comment mentions for an empty adapter is unchanged by this. Whether that case can reach the summary still needs a look, but that is a separate question.

Both delete tasks read these fields, so both have to change together. Java field access means the compiler catches any reader I miss, and a project-wide search for the old names should turn up nothing afterwards. I'm also tidying the same kind of misnaming nearby. LogcatReader's constructor argument is named command but stored as filter. SliderMenu.showUpgradeAlert takes packageName but shows it as the dialog message. openTrackingUrl's boolean before actually selects after_clean when true. PreferencesStore.commit2 only commits an empty editor. TRACKING_URL is a local, so it gets lower camel case. None of these renames alters a call's arguments or their order.

The risk is entirely in the arithmetic and the argument order, so I'm not touching either. The hide condition still compares the count minus deletedCount against zero. The size text still formats totalSize minus the deleted or freed bytes. The comma-to-dot replacement over the whole translated sentence stays as it is. handleTreeResult still gets its three arguments in the same order.

A test should pin down that the remaining-count and remaining-size text after a delete matches what it showed before the rename for the same selection, including the case where everything gets deleted and both lines are hidden. It should also check that handleTreeResult receives the request code, the result code and the intent in that order.